The test helper that puts the phone on a Wi-Fi network only sets the connection info, so a Wi-Fi scan still comes back empty. The new one-key camera test needs the current network to appear in a scan, so the flow can find the router's BSSID and send it in the sound.

The phone helper in Add builds a WifiInfo for the given SSID and hands it to the shadow WifiManager through setConnectionInfo. That is all it does. So anything that asks for scan results gets an empty list. The one-key screen probably reads getScanResults to get the router's BSSID and security for the sound, since OneKeyTest expects DataEncoder.lastSsid to be "aabbccddee0110000". That value is the MAC without colons followed by the user id.

I'm adding a scan result next to the connection info so the two always agree. It uses the same ssid, a fixed BSSID aa:bb:cc:dd:ee:01, WPA2-PSK capabilities, a strong level and a 2.4 GHz frequency. Building it with ShadowScanResult.newInstance is simpler than reflection on ScanResult. I wrap the list in a mutable ArrayList in case the app sorts it. The test should pin down that the BSSID reaches the encoder in this form.